In the cycle count list adapter, and the other RecyclerView adapters like it, the context is static. Every adapter instance and every row's click handling therefore uses whichever adapter was constructed last. When more than one adapter exists, clicks can reach the wrong screen. Each adapter should use its own context.

Right now CycleCountRecyclerAdapter stores mContext as a private static field, because its ViewHolder is a static nested class and can only reach static members. The result is what the field's own comment admits: every adapter shares one context, and the most recently constructed one wins. The ViewHolder's click listener reads mContext, so a row in an older adapter acts on a newer screen's context. The old context also stays reachable through the static field. I could pass the context into each ViewHolder's constructor instead. The simpler fix is to make the field an instance field and make ViewHolder a non-static inner class, so it reads the enclosing adapter's mContext directly.

Making ViewHolder inner changes how it is built. It can only be created from an adapter instance. onCreateViewHolder does that, but any outside code that builds a ViewHolder still needs a look. The same static-context pattern exists in ShipLPMove, ReplenishList, ShipCarrier, ShipOrder, WarehouseList, ShipLPEdit, ItemLookUp and ReprintLabels, so those get the same fix. ReprintLabelsListAdapter still casts the context to ReprintLabelsListActivity. A test should build two adapters with different contexts and check that clicking a row in the first uses the first context.